The view lookups in the game recommendation adapter's row binding are cluttered with explicit casts on `getView` results. Those casts add noise without adding safety. The binding code should read cleanly and match the cast-free style being applied across the other adapters and fragments.

In `convert`, the adapter fetches the icon, name and description views through `helper.getView(ResourceHelper.getId(...))` and casts each result to `ImageView` or `TextView`. `BaseViewHolder.getView` is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant and the IDE flags them. I'll confirm that signature before relying on it. The same redundant casting appears in `MenuAdapter`, `HistoryRecordAdapter` and `WebFragment`'s `findViewById` calls, so I'm tidying them together. That keeps every site consistent rather than leaving a mix of styles.

Dropping the casts doesn't change behaviour. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, exactly as before. The IDs, variable types and the rest of `convert`, including the placeholder fallback for empty icon URLs, stay the same. No new test is needed beyond the build compiling. Existing behaviour checks on row binding should still pass unchanged.